The Koin module definitions that register our singletons, such as AuthService and AuthApi in CoreModuleDefinition, are written against opaque short type and field names rather than Koin's real API. The module is cast to an unnamed type, the root qualifier and empty secondary-type list come from unclear statics, the kind is a bare integer 1, and the created-at-start flag and eager list are single-letter fields. Nobody can tell what these registrations do or check them against Koin. I want these definitions expressed through Koin's public types with the same behaviour, so they can be read and maintained.

Today `invoke` casts its receiver to `bq.a_2` and reads the root qualifier from `eq.a_2.e`. It uses `s_2.z` as the secondary types and passes `1` as the kind when it builds an `xp.a_2`. It hands that to `CoreUtils.createDefinition` and gets back a `zp.d_2`. If the module's field `a` is set, it appends the factory to field `c`. It does this once for AuthService through `CoreServiceProvider` and once for AuthApi through `CoreRepositoryProvider`. Both calls share the qualifier and secondary types.

The behaviour is fine, but none of these names says what it is. Going by the `$this$module` receiver and the surrounding comments, this is clearly Koin's `Module.single` expanded by hand. I will map each piece to its Koin counterpart:
- the receiver becomes `Module`;
- the qualifier becomes `ScopeRegistry.Companion.getRootScopeQualifier()`;
- the secondary types become `CollectionsKt.emptyList()`;
- the definition becomes a `BeanDefinition` with `Kind.Singleton`;
- the result becomes a `SingleInstanceFactory`;
- the eager check becomes `get_createdAtStart()` plus `getEagerInstances().add(...)`.

I am inferring those mappings from how the values are used, so I should confirm that `1` really corresponds to `Kind.Singleton` and that `s_2.z` is the empty list. An alternative would be to rewrite the whole thing as idiomatic Kotlin `single { }` calls. I am keeping the Java expansion so the registration order and eager handling stay exactly as they are, and only the names change.

Other files need the same treatment. FeatureModuleDefinition, LoginModuleSetup and CoreModuleSetup all declare singletons the same way. The setup classes also extend `j_2` and implement `l_2` rather than `Lambda` and `Function1`, and return `n_2.a` instead of `Unit.INSTANCE`. They call `CoreUtils.declareDefinition` where this file calls `createDefinition`, so those should converge on `createDefinition`. That means `CoreUtils.createDefinition` itself has to accept a `BeanDefinition` and a `Module` and return a `SingleInstanceFactory`, so its signature probably changes as well. The new imports need to be added everywhere. The comments about qualifiers and key types stay as they are.

A test should start Koin with this module and check that AuthService and AuthApi each resolve to a single shared instance under the root scope with no qualifier. With created-at-start enabled, both factories should land in the eager instances. With it disabled, neither should. The same checks are worth repeating for the ProfileService, ProfileApi, MemberProfileCache and notification bindings.